The download progress updater in the database class names its byte-count parameters `o` and `t`, so readers cannot tell which is the downloaded amount and which is the total. Give them descriptive names without changing stored values or behaviour. This matches the callback-parameter renaming in the login, registration and payment screens.

`updateProgress` takes two floats named `o` and `t`. Only `o` is used: it is written to `downloadsize` as a BigDecimal string and formatted by `AppUtils.formatFileSize` into `transdownloadsize`. `t` is never read in the lines I have. From context, `o` is the amount downloaded so far and `t` the total, so I am renaming them to `soFar` and `total`. Renaming is local to the method and keeps the signature's types and order the same, so callers probably need no edits. Still, I should search for any named or reflective uses just in case.

I am not changing behaviour. The speed and remaining-time fields are still written only when `downloadspeed` does not start with "0". The formatted size is still written on every call, including resets to 0. A test should confirm that `downloadsize` and `transdownloadsize` come from the first float argument and that `total` still has no effect on the stored row.